Tapping a saved PDF in the PDF list on a device with no app that can open PDFs has no test coverage. The user should see an alert telling them to install a compatible PDF viewer from Google Play, and nothing pins that behaviour down today.

The PdfListView tests already save PDFs and open the list, and noSavedPdfsSaysSo checks the toast for an empty list. No test covers a tap on a row when nothing on the device can handle the view intent. The list is probably expected to show an alert with the message "There is no compatable PDF viewer's, please install from google play." I keep that exact text, typos included, because the assertion has to match what the app shows. Whether the list code really does this still needs a look.

To simulate a missing viewer I call shadowOf(app).checkActivities(true). Robolectric then refuses to start activities that cannot be resolved, so the code falls into its fallback. I save a single minimal PDF, open the list, perform an item click at position 0 on descriptionToolSpecificationsListView, and assert on the message of ShadowAlertDialog.getLatestAlertDialog(). The test should check the dialog's exact message, not only that some dialog appeared.